Formatting a Date or Time value through a Meta.Field goes through shared DATE_FORMAT and TIME_FORMAT instances in Meta. These are not safe for concurrent use. When several threads format dates at once, the output can come out garbled or the call can throw. The client is expected to be used from more than one thread, so formatting a field value must give the correct text whatever threads are running. I also want a regression test in MetaTest that shows concurrent Date formatting stays correct.

Today Meta.Field.format handles a Date field by appending DATE_FORMAT.format of the value and setting the length to 8. The Time case does the same with TIME_FORMAT and length 6. Both formatters are shared, and date format objects keep mutable internal state such as their calendar. Two threads formatting at the same moment can therefore corrupt each other's output. My fix is to wrap each use in a synchronized block on the formatter itself and leave a short comment saying why. Per-thread or per-call formatters would also work, but locking keeps the shared constants as they are and touches only two lines. The cost of contention is small next to the native calls around it.

The test in MetaTest needs a DATE type code alongside the existing CHAR, INTEGER and the rest. I'll use 4, which falls in the gap between FLOAT and FLOATPOINT. I build a single field "D" of size 8. Then I start four threads, each with its own distinct date from a GregorianCalendar. The month argument is zero-based, so the expected string uses k + 1 for the month. Each thread formats its date 10000 times and counts any mismatch or exception in an AtomicInteger.

After joining the threads, the test asserts the count is zero. Because every thread has a different date, any mixing of state between threads shows up as a wrong string rather than slipping past. I'm not adding a matching concurrent test for Time, but its lock follows the same pattern.